The add-event screen's observer steps, such as the one that shows or hides the description field, are still built on the app's own coroutine wrappers: CoroutineStep, AddEventCallback, ContinuationCompat, VoidResult and MathUtils.throwOnFailure. The Kotlin coroutine machinery the app already depends on covers the same ground. Keeping a parallel set of types makes these observers harder to read and harder to hand to standard flow collectors. They should sit directly on the standard Kotlin coroutine types, and their behaviour must not change: the same visibility handling, the same listener rebinding, and the same failure on bad emissions.

Today DescriptionFieldBinder extends CoroutineStep and implements AddEventCallback. Its invoke casts the emitted value to Boolean, unboxes it, and calls create with a ContinuationCompat. It then runs invokeSuspend with VoidResult.INSTANCE. invokeSuspend checks the result through MathUtils.throwOnFailure and applies visibility, using 0 for visible and 8 for gone so a hidden description gives up its space. Finally it rebinds an EditTextFocusListener through LiveDataUtil.bind and returns VoidResult.INSTANCE. The structure of this class already matches a Kotlin suspend lambda of arity two: a super(2, continuation) constructor, a create that copies the captured field onto a fresh instance, and an invokeSuspend that returns a unit value. The wrapper types are just a second vocabulary for kotlin.coroutines.

So the plan is a type-level swap, not a rewrite. CoroutineStep becomes SuspendLambda. AddEventCallback becomes Function2<Object, Object, Object>. ContinuationCompat becomes Continuation, VoidResult becomes Unit, and MathUtils.throwOnFailure becomes ResultKt.throwOnFailure. I could instead keep the wrappers as thin aliases over the Kotlin types. That would leave two names for one thing and would not let callers pass these objects where a Function2 is expected. LayoutTransitions and LiveDataUtil are genuine app utilities, so they stay.

The edge cases must be preserved exactly. A null emission still fails in invoke when it is unboxed, and a non-Boolean one still fails on the cast. That comment stays true. The listener is still built from the current visible value on each bind. The same swap applies to MeetingLinkUiUpdater, ChipLabelUpdater, ReminderVisibilityUpdater and probably the other observers in this package. Whoever constructs these steps and passes them a ContinuationCompat still needs a look, because those call sites must now hand over a Continuation. I also need to check whether any remaining users of CoroutineStep or AddEventCallback outside this package depend on those types before anyone considers deleting them.

A test should feed true and false through invoke and assert the description container's visibility, 0 and 8 respectively. It should also check that invokeSuspend returns Unit.INSTANCE and that a failure result passed to invokeSuspend is rethrown. Finally, it should pin down that a null emission still throws NullPointerException and a non-Boolean one throws ClassCastException.